The CCM device search screen no longer builds against the current shared code and compiler. Three things break it. The overridden `filterNames` no longer matches the type its parent declares. The click handler's `when` over `DeviceSearchStatus` does not cover every status. The connection's observable is no longer reachable the way this class accesses it. The screen's behaviour must stay exactly the same: scanning for "DEI-" devices, pairing, general info and keep-alive. Until it compiles again, sibling screens that changed alongside it cannot ship.

Right now this activity overrides `filterNames` as a `var` typed `List<String>`. A Kotlin `var` override has to match the parent's type exactly, so it is probably `SearchDevicesActivityForCCM` that now declares `MutableList<String>`. I'll match that type and keep the value `mutableListOf("DEI-")`. The Ds4 search activity goes the other way and becomes `List<String>`, so I won't force one type across every subclass. Each one follows its own base.

The item-click `when` handles the search statuses it cares about, ending with `ERROR` calling `handleItemClickError`. The compiler now probably insists that a `when` statement over an enum is exhaustive. I'm adding an empty `else` branch and not listing the remaining statuses. That keeps the current behaviour, where any other status does nothing on click. It also matches the matching WSS search activity. If I listed the statuses instead, I would have to check the full enum and update it every time a status is added.

In `sendPairCmd`, `sendGenInforCmd` and `connectKeepAliveObservable`, the code reads `connection!!.connectionObservable` as if it were a property. The connection type probably exposes only a function now, so each of these becomes `getConnectionObservable()`. The `concatMap` chains, the `!!` assertions and the `retry(2)` on the pair command all stay the same, so nothing changes at runtime. The same rename is needed in the configuration fragments, the firmware update fragment and the WSS search activity, and any other callers still need checking.

A test should confirm two things. Scanning still filters on "DEI-". Clicking a device with a status the handler doesn't cover still does nothing.